The summary loader runs its history query through a project-local query executor helper instead of Room's own coroutine query execution. This probably duplicates Room internals. The summary should load through Room's standard path, with the same results and the same cancellation behaviour as before.

Right now SummaryLoader builds a query, creates a CancellationSignal and a HistoryQueryCallable, and hands them to QueryExecutor.execute together with the database cast to Database_Impl. It then casts the result to SummaryEntity. Missing averages for an empty history are shown as "0". QueryExecutor is a local helper, probably wrapping what Room already offers, and keeping it means one more piece to maintain. I'll switch the call to androidx.room.CoroutinesRoom.execute. It takes an extra boolean for whether the query runs in a transaction. A single read of summary data doesn't need one, so I pass false. The signal and callable stay as they are, and so does the cast to SummaryEntity.

CoroutinesRoom.execute is a suspend function. The enclosing function needs to already be suspending or called from a coroutine, and I still need to check that. Once nothing else uses QueryExecutor, the helper and its import can probably go. A test should pin down that a populated history gives the same Summary as before and that an empty history still shows "0" averages. Cancelling the signal should still abort the query.